The session server no longer lines up with the session classes around it. Session creation still uses the old login-source and download-info types. The session monitor's cache cleanup passes the registry's active-session count where a per-session activity check belongs. Both should match the current model so that expired sessions' cache entries are cleared correctly.

The session types have been reworked elsewhere. `createSession` still declares its source as `SessionSource` and its download data as `DownloadInfo`. It should take `LoginSource` and `SoftkeyDownloadInfo`, which are probably what callers now pass. The body does not need to change: the identifier is still lowercased when `isSessionTypeAllowed(type)` holds and the identifier is non-null. Callers of `createSession` still need a look to confirm they pass the new types.

The monitor loop runs `expireSessions`, then `pruneAliases`, then `CacheManager.clearSessionsMatching`, and it hands that last call `sessionRegistry::countActiveSessions`. That name suggests an aggregate count. The cleanup probably needs an answer per session: is this one still active? `isSessionActive` fits that role. I need to check what the functional interface of `clearSessionsMatching` expects, and whether it clears the entries that match or the ones that don't, so the direction is right. The existing catch around the loop stays as it is.

A test should pin down two things. After expiry, cache entries are dropped for sessions whose status is no longer active (the session class treats any status other than 0 as removable), while entries for live sessions survive. `createSession` should also still fold the case of the identifier for the allowed types.